The chat test that has alice and bob exchange messages is unreliable. It sends alice's message and bob's reply without first making sure the link between them is ready, so early messages can be missed. It also expects exactly two stored messages. The test should confirm the link works in both directions before it checks anything else. It should check that alice's sent message is stored correctly, and it should give a clear timeout failure when things never line up.

Right now the test opens ConversationActivity talking to bob and has alice type and send "hello bob" at once. It then has bob send "hi alice" a single time and waits for chatTextOutput to show it. Finally it asserts that DatabaseHelper holds exactly two messages for bob. The link only authenticates some time after it opens, so a message sent before that point can be dropped, and the test then fails at random. My plan is to have bob send "hi alice" inside the waitFor condition, sleep briefly, idle the main looper, and check the output. That way it keeps resending until alice's screen shows it, and only after that does alice send. Because bob may now send several times, the count of stored messages is no longer fixed. Instead I assert that the first stored entry, probably the newest one, reads "alice:hello bob".

For this to work, waitFor in StandIn needs a change. Today it loops up to 250 times and then calls the condition one extra time inside assertTrue. With a condition that sends a message, that extra call would send again, and a failure would give no useful message. I will move the bound inside the loop as an assertTrue("timed out", i < 250) and drop the trailing call. The test still needs to check that the ad view stays hidden. The SignInTest import tidy-up is unrelated cleanup.